The chat emoji/sticker panel gets out of sync with the stickers that are actually installed. When a sticker zip or tab image finishes downloading, only the tab row is refreshed and the sticker pages are not rebuilt, so a new pack can have a tab but no content. Custom stickers whose record no longer exists are deleted but stay in the in-memory list. The delayed panel hide can also run after the screen is torn down and crash. The panel should reflect the real sticker set after downloads and removals, and closing it must not crash.

Today processResult reacts to a sticker zip or tab download by calling only updateGroupViewItem, which refreshes the tab strip. The fragments behind the pager are left alone. The fix is to call checkUpdateStickerList instead, so the tabs and the pages are rebuilt together. Where the fragment list is swapped for newFragments, pageCount is not updated, so page counting and page-change handling probably work from a stale count. I will set pageCount from fragments.size() right after the assignment so the count and the adapter data cannot drift apart.

In the custom sticker loop, a sticker whose model getStickerDao no longer returns is removed through StickerHelper.deleteCustomSticker, but the entry stays in customStickers. Later code that builds tabs or pages from that list then sees a ghost entry. I will remove it from the list as well. The loop is indexed, so I remove at i and step the index back with remove(i--). Without the decrement, the next element would shift into slot i and be skipped. That matters when two stale stickers sit next to each other.

The runnable passed to postDelayedSafely uses container and activity without checks. If either is null by the time it fires, setVisibility or getWindow throws. An early return when either is null avoids that and leaves the normal path unchanged. Tests should cover three things: two adjacent stale custom stickers are both dropped, a finished zip download yields a page and not just a tab, and pageCount matches the fragment count after a rebuild.